The ad component graph declares and builds its provider maps through an unclear nested type, P0.n_2, which makes the wiring hard to read and follow. The graph should use a clearly named provider-map type so it reads plainly. Construction and behaviour must stay unchanged.

AdComponentGraph builds three provider maps in its constructor: a local one created with capacity 15, and the fields mapA and mapB with capacities 9 and 12. All three are typed as P0.n_2, a nested name that says nothing about its role. Since they hold providers keyed for the graph, I am giving that type a descriptive name and switching the field declarations and the three constructor calls to it. The capacities stay exactly as they are, and the surrounding wiring, with sessionHolder wrapping the session and stateProvider built through rL.b, is left alone.

This is a rename only, so nothing should behave differently. The type itself has to be renamed or aliased where it is defined, and every other use of P0.n_2 across the project probably needs the same update, which still needs a search. A test only needs to pin down that the graph builds and resolves the same providers as before.